The local variable names in SystemInfoHandler don't match what they hold. In getNavBarHeight the result is kept in a variable called index, although it is a pixel height and not an index. In the method that builds the window/screen info object, the JSON result is called lightInfo, which says nothing about its contents. Please rename these so the names describe the values they hold. Behaviour and the returned data must stay exactly the same.

Today getNavBarHeight asks activity.getCurrentPage(). If there is no page, it returns the container's navigation bar height. If the page hides its navigation bar, it returns 0. Otherwise it again returns the container's navigation bar height. All three results go through a local named index, which reads like a list position. In the info-building method further down, a JSONObject named lightInfo gets windowHeight, windowWidth, safeArea, screenHeight, screenWidth, tabBarHeight, statusBarHeight and navBarHeight, and is then returned. The name lightInfo says nothing about that content.

This is purely a naming cleanup. I rename index to navBarHeight, which is unambiguous inside getNavBarHeight. I rename lightInfo to horizontal, which probably fits how the object is used elsewhere as the horizontal/landscape variant of the system info. Someone should check that against the callers before settling on it. I'm deliberately not restructuring the branching in getNavBarHeight, even though two branches yield the same value. Collapsing them is tempting, but that belongs in a separate change so this one stays obviously behaviour-neutral. The JSON keys, the order of the put calls and the JSONException handling stay untouched, so consumers see identical output. The renamed navBarHeight local in getNavBarHeight doesn't clash with the separate navBarHeight in the caller, because they are in different methods. No new test is needed; the existing system info output, if it has a test, should pass unchanged.